Three problems in the in-app web page screen. On older Android WebViews, picking a file for an upload form does nothing, because the chosen file never reaches the page. Pressing any hardware key, not only Back, closes the screen. Secure pages also load plain-HTTP content mixed in. The file picker should work, only Back should close the screen, and mixed content should be refused.

The three openFileChooser overloads in MyWebChromeClient are the entry points older WebViews use. Each one stores its ValueCallback in mUploadMessage and then calls openFileChooseProcess. The field that the result handling delivers the chosen Uri to is probably uploadFile. If so, the callback stored by these overloads is never invoked and the page waits forever. I will point all three overloads at uploadFile, and I still need to confirm that the result path and the Lollipop-and-later onShowFileChooser path read the fields I expect.

In onKeyDown, finish() sits after the enclosing key check, which I take to be the Back-key check. So every key press that reaches it ends the activity, volume keys included. I will move finish() inside that block, after the canGoBack/goBack branch. Then Back steps through history first and only closes the screen when there is nothing to go back to, and other keys go straight to super.onKeyDown. For mixed content I will switch MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. HTTPS pages that pull HTTP images or scripts will then lose those resources, so the pages this screen opens still need a look.

Tests should pin down that a file picked through the legacy callback reaches the page, and that a non-Back key leaves the activity open.